The on-screen buttons, starting with the drag-tracking button, refer to engine types through short, unclear names such as org.andengine.c.c.b, a_2 and org.andengine.opengl.d.e. They should use AndEngine's public Rectangle, TouchEvent and VertexBufferObjectManager, so the code is readable and builds against the standard engine library.

TouchDragButton extends org.andengine.c.c.b. Its constructor takes an org.andengine.opengl.d.e and passes it to super. It overrides onAreaTouched with an a_2 event and calls isActionDown-style methods on it. Nobody reading this can tell what those types are, and they probably don't resolve against the regular AndEngine jar. The names map onto Rectangle, VertexBufferObjectManager and TouchEvent, so I'll import those and use them in the extends clause, constructor and override. Java has no type aliases, and a local shim class would only hide the problem, so direct replacement is the clean option.

The parameter type has to change together with the superclass, or @Override stops matching Rectangle's onAreaTouched(TouchEvent, float, float). I'm not touching the tracking logic itself, including the press that resets a stale dragging flag. Every sibling button uses the same pattern, so all of them move at once. ModeToggleButton also imports org.andengine.c.c_2, which maps to IEntity. The callers in LineRiding still need a look to confirm they pass a VertexBufferObjectManager. A test should check that a press which starts on this button still reports drag-out and drag-in to the riding.